In HistoryAct the history list and the query response code use unclear local names. The loop variable is misspelled "histroy", and the JSON parsing uses generic names like string2, jsonObject2 and json. Readers have to trace each one to know what it holds. Rename these locals so they say what they contain, with no change in behaviour.

Right now HistoryAct copies each HistoryPojo from historydata into list through a loop variable spelled "histroy". In the response handler it reads the "page" field into string2, parses that into jsonObject2 and pulls "resultList" out into a JSONArray named json. It then loops over json to build Mode objects. Those names say nothing about the data. "json" is also easy to mix up with job, the parsed response object next to it. I want page, pageJson and resultList so that each name matches the JSON key it came from, and history for the loop variable.

This is a pure rename of locals, so nothing outside the method changes, and the JSON keys "page", "resultList", "code" and "count" stay exactly the same strings. I have to update every use of json: the length check, the loop bound and the get(i) call. Otherwise the build fails. The same cleanup is going into other activities too. I am not adding a test, because the behaviour is unchanged. A successful compile, plus a quick look that the history screen still fills in from a response, is enough.